The sign-in screen's submit control is declared and cast as setTabTextColors, which does not match the plain button the layout actually holds. The screen should treat it as an ordinary Button so the field and the cast agree with the inflated view.

Right now the class keeps submitButton as a setTabTextColors and casts the result of findViewById on setVendorEtxRef.MediaMetadataCompat.beginRequest to that type. What setTabTextColors is, is unclear from its name, and it does not read as a button type. If the inflated view is a plain Button, probably the cast fails at runtime with a ClassCastException. That is the same kind of failure the nearby comment warns about for the LinearLayout.LayoutParams casts. Typing the field as Button makes the declaration and the cast say what the layout really provides.

I only need to change the field type and the cast. Any later use of submitButton, such as click listeners or enabling it, should only need the standard Button and TextView methods. I still need to check that no call site relies on behaviour specific to setTabTextColors, and I need to confirm that Button is imported. A test should inflate this screen and confirm that submitButton resolves without a cast error and responds to clicks.